When another player in the room starts typing, the game's small chat box shows an empty line. The client receives a chat-state notice with no body from the room and displays it as a blank message. Bodyless notices like this should leave the chat box unchanged, and only real messages from room occupants should appear.

In ChatRoomUtils, transferChatMessage builds a ChatMessage when the message has a body or when its sender starts with GROUPCHAT_URL_PRE. A composing notice from an occupant has no body but does come from the room, so it passes that check. It becomes a ChatMessage with null content, and smallChatRoom.display shows it as an empty line. The comment at the call site describes the check as if both conditions had to fail, which hides the mistake. The fix is to require both conditions with && instead of ||. I could filter chat-state extensions at the call site instead, but any other bodyless stanza would still get through. Changing the helper also covers every other caller. Both comments need rewording to describe the stricter rule.

In ChatTest, the peer sends a message tagged 前, then a bare groupchat stanza carrying a ChatStateExtension composing, then one tagged 后. The test asserts that the screen shows the two lines next to each other, with no blank line between them.